Every place in the app that reads or writes settings spells out the preference file name "Settings" and each key, such as "ColorMode", "CtbLevel", "PrePassword", "RootPath" and "CharCode", as a literal string. The same literals repeat in the shared helper class and in several activities and dialogs. One typo in a key means a value is silently saved under one name and read back under another, and renaming a key means hunting down every copy. I want the file name and keys defined once and used everywhere. Stored values must keep working exactly as they do now.

Right now the Common helpers LoadColorMode, UpdateColorMode, LoadCtbLevel and SaveCtbLevel, and the password migration path in the pre-password loader, each call getSharedPreferences("Settings", MODE_PRIVATE) and then use bare key strings. SettingActivity, MainActivity, EditorActivity and PasswordDialog do the same with their own keys, among them RootPath, CurPath, CharCode, CrCode, FontPitch, FontSize, NameSync, Separater, SepLen, Browser, Masking, PwTimeout, ClipTimeout, ScreenOff and PrePassOn. Nothing checks that a writer and its reader agree. CurPath, for example, is written in MainActivity and read there, but the compiler cannot catch a misspelling in either place.

I plan to put a PREFERENCE_MAIN constant for the file name and a nested Key holder of string constants in a Const class. Each call site then refers to those names. I am choosing compile-time string constants over a typed wrapper with per-setting getters and setters. The wrapper would be tidier, but it would change every caller's control flow and defaults in one step. Swapping literals for constants keeps each line's behaviour the same and keeps the review mechanical. The defaults stay inline at each call: 0 for ColorMode and CtbLevel, 18 for FontSize, 180000 for PwTimeout. Centralising defaults is a separate decision. MainActivity writes its timeout default as 1000*60*3 and EditorActivity writes it as 180000. The value is the same, so it is not a conflict, but I leave that alone.

The main edge case is compatibility with existing installs. Each constant's value must equal the old literal character for character, including the existing misspelling "Separater" and the case of every key. If I "fix" the spelling, users lose their saved separator. The PrePassword migration matters too: its remove call must target the same key it just read, or the old value would linger or the removal would miss. The files not listed here also need checking for any remaining "Settings" literals, so that nothing is left reading a differently named store.

For tests, I want a check that PREFERENCE_MAIN equals "Settings" and that each Key constant equals its old literal. That pins the on-disk format. A round-trip test would also help. SaveCtbLevel followed by LoadCtbLevel should return the same value. Seeding the old file with ColorMode and PrePassword values and then calling LoadColorMode and the password loader should pick them up, and the migration should still remove PrePassword only after the local file is saved.